The notification classes that build packets for the head unit pass bare opcode numbers to Utility.packageRequest: 261 for client status updates, and 257 through 266 and 384 elsewhere. These magic numbers are hard to read, easy to mistype, and can drift out of step with the notification factory's entries. Each notification should refer to its opcode by a meaningful name, and the bytes sent on the wire should stay exactly the same.

Three places in NotifyClientStatusUpdate call Utility.packageRequest with the literal 261. Two of them send a payload that holds the status, plus network type and signal strength when those are reported. The third is frameResponse, which passes null when the service is running and no status code is sent. Other notifiers do the same with their own numbers. NotifyPendingRequest and NotifyPendingRequestStation share 265. SelectStationForPlaybackCommand reuses 257 to send a stop to the head unit. One class even carries a comment saying that "opcode 259 matches this class's entry in the notification factory", which shows how fragile the coupling is. I want one named constant per opcode, such as NOTIFY_CLIENT_STATUS_UPDATE_COMMAND_CODE, used in every call site, including the shared 265 and 257 cases, so that the two users of each code can't diverge.

The constants probably belong somewhere every ClientCommandInterface implementer can see, perhaps on the interface itself. I still need to check where the factory defines its mapping so both sides use the same values, rather than duplicating a second table. This is a pure rename of literals, so behaviour must not change. A test should capture the packet produced by each NotifyClientStatusUpdate path, with status 0, with network info, and with the null payload, and confirm the opcode bytes still encode 261. It should do the same for each other notifier's value.